The payment flow's status polling needs rework. The payment status should be polled until the transaction leaves its pending state, pending statuses should be dropped, and only the first final status should reach the result step. This keeps completion and cancel handling predictable.

In step 9 of `PaymentFlowLambda`, the code first posts the transaction id to `campaignData`, so a cancel click can reach the transaction while its status is loading. It then calls `loadServiceStatus`, repeats it through `repeatWhen(new StatusFunctions(22))`, and flattens the result with `IndexedHandler(18)`. Downstream in `PayClickListener`, the stream passes through `map(new StatusFunctions(16))`. A map turns each status into something else instead of dropping pending ones. That stage is moving to `skipWhile` plus `takeUntil`, with predicates from `AppTourProvider` at kinds 16 and 17. I want the repeat handler in step 9 to use the same function family, so I keep kind 22 and swap `StatusFunctions(22)` for `AppTourProvider(22)`. I still need to check that its kind 22 really yields a repeat-signal function suitable for `repeatWhen`, and not a predicate.

The ordering stays as it is: the id is posted before polling, and the `IndexedHandler(18)` flattening is unchanged. The `status.StatusFunctions` import is replaced with `app.presentation.tour2.AppTourProvider`. A test should feed a pending status and then a final one. It should check that step 10 sees only the final status, that polling stops there, and that the id is set before the first status arrives.